The two-factor-auth view model hands back its results as `LiveData<DataWrapper<*>>`. Screens observing `getTwoFaSecret`, `activeTwoFa` and `deactivateTwoFa` get no payload type from the compiler, so they have to cast or guess what the content is. Each of these calls should expose the concrete result type: the 2FA secret response for the first, and the nullable user-setting entity for activation and deactivation. That way, callers are type-checked, matching how other view models in the presentation layer are being typed.

Right now each of the three functions builds a `MutableLiveData<DataWrapper<*>>`, sets it to `DataWrapper.loading()` and then lets the use-case callback post success or error. The star projection throws away what the use case actually returns. Observers therefore receive content of an unknown type and have to cast it, which only fails at runtime if the type is wrong. The wrapper is generic, so the fix is just to name the type parameter. `getTwoFaSecret` carries `TwoFaResponse`. `activeTwoFa` and `deactivateTwoFa` carry `UserSettingEntity?`, made nullable because the response content can probably be null. `SettingViewModel` types its setting-changing calls the same way. I'll keep the per-call LiveData and the loading-first ordering exactly as they are and change only the declared types.

I need to confirm that `TwoFaResponse` and `UserSettingEntity` are imported, and that each callback's `response.content` really matches the declared type. If it doesn't, the file won't compile, which is the check I want. `DataWrapper.loading()` and `DataWrapper.error(...)` need to infer the type parameter from the target. Fragments observing these calls probably have casts or `Any` handling that should be simplified, and those need a look. A test should check that the observed sequence is loading first, then success with the typed content on `isSuccess`, and an error carrying the server message otherwise.